In the bell list, when a "load more" request comes back with a non-"200" code, the next pull-up skips that page entirely, so its articles never appear. The refused page should be requested again on the next load, so no records are silently lost.

In BellChildPresenter's onNext, page is incremented before the code is checked, so every reply moves the counter forward, including replies like a "500" with null data. The next pull-up then asks for the following page, and the refused one is never fetched. The field comment even documents that "every reply advances it", which is the behaviour I want to drop.

The fix is to move page++ inside the "200" branch, so only accepted replies advance it, and to update the field comment to match. A 200 with null data still advances the page and still makes no view call; I'm leaving that as it is. The refresh path that resets page to 1 probably stays the same. A test should serve one good page and then a 500 on loadData(false), wait for the error message, then serve a good reply and check that the same page number is requested again.